The achievement screen uses several local names that say nothing about their purpose. The exit handler builds its slide-off and screen-switch steps as `a1` and `a2`. The reward payout method takes a medal name in a parameter called `ModelType`. The flag that keeps the claim prompt visible is named `isn_t_it`. Anyone reading or changing the claim flow has to trace each use to learn what these hold. Rename them so each name says what the value is or does. Behaviour must stay exactly the same: the same rewards, statistics keys, saved records and prompt visibility.

In the exit handler the code slides the panel group to 740 with a 0.3 s pow3Out move, then runs a Runnable that sets the screen to `MyMainMenu`. These two steps live in `a1` and `a2` before they go into `Actions.sequence`. Naming them `slideOut` and `toMainMenu` makes the order readable at the call site. This matches the naming I am using for the fade-then-switch actions on the result screens, where `toLottery` is being replaced by names for the real destination. I will keep both as separate locals instead of inlining them into the sequence call. Separate names keep the comment about copying `moveToAction`'s timing tied to the move it describes.

In `getGoldOrDiamond`, the fourth parameter is only used to build the statistics map entry, both as part of the key after "完成:" and as the value. What it carries is the medal's name, so `medalName` fits. A parameter rename does not affect callers. The map key string is built the same way, so the recorded statistics do not change.

The local `isn_t_it` is set true when any entry in `getMedalGet()` is still 0 across `achievementData.size()` entries, and the prompt is hidden when it stays false. `hasClaimable` says that directly. I am leaving the `== false` comparison and the loop as they are to keep the change a pure rename. The ordering comment about setting state 2 before `writeRecord` also stays where it is.

There is nothing new to test. A quick check should confirm that claiming the last unclaimed entry hides `prompt`, and that the exit button still slides before switching screens.